DelegatingAdsComponent in ads.facade needs to wrap a DelegatingAdSource, but today it can't use it cleanly. The source is internal, and its sessionStorage and eventTracker are declared with each other's types. The facade should compile against it and pass through the delegate's real session storage and event tracker.

DelegatingAdSource is marked internal and forwards adsSettings, sessionStorage, clock and eventTracker straight to `delegate`. The declared types look crossed: sessionStorage is typed MediationEventSource and eventTracker is typed EventSink. The facade will treat session storage as an EventSink and the event tracker as a MediationEventSource, so the source's declarations are probably the ones that are wrong. The facade's own overrides also still use the older AdsSettings, AdSessionStorage, AdSdkDelegate and EventTracker types, so they need to match too. I could add casts or adapters in the facade, but that would hide the mismatch. It is better to fix the types where the values originate and keep the facade a thin passthrough.

The facade lives in a different package and possibly a different module, so I'll drop `internal` and make the class public. I still need to check that opening it up doesn't expose constructor parameters like networkClient or activityProvider in an unwanted way. According to the class comment they're accepted but not stored. adsSettings and clock keep their current types. I also need to confirm what types `delegate` actually declares for sessionStorage and eventTracker, and what AdSourceWrapper requires.

A test should construct the facade over a DelegatingAdSource and assert that each property returns the exact same instance the delegate holds, especially sessionStorage and eventTracker.